The dialog content lambda that renders either the mega645 or the mega655 dialog is typed against the unclear kd.e and kd.a_2 interfaces. Composable lambdas like this should use the standard Kotlin function types instead, so they work with the Compose call sites and other callers.

Today CommonDialogContentLambda implements kd.e. It holds its action as kd.a_2, and its constructor takes kd.a_2 too. Picking a dialog by variant (0 for mega645, anything else for mega655) depends only on the captured values, not on the interface names. The sibling classes NumberViewContent, NumberViewFullContent, BeLabelComposable and ComposableContentRenderer are moving to kotlin.jvm.functions.Function2, Function1 and Function0 at the same time. If this class stayed on kd types, its action could not be handed to targets that now expect Function0, and the lambda would not count as a Function2 where Compose wants one. So I switch the implemented interface to Function2 and the action field and constructor parameter to Function0. I write them fully qualified because the class refers to kd types that way.

Places that build this class still need a check. They should pass a Function0 action. The mega645 and mega655 dialog functions probably need to accept Function0 as well. A test should check that invoke sends variant 0 and a non-zero variant to the correct dialog, using the same arguments.